The analytics logging code that copies event parameters into a Bundle unwraps boxed primitives by hand, for example with booleanValue() and intValue(). This is verbose and obscures the intent. It should read idiomatically and behave exactly as it does today for every supported value type.

In AnalyticsLogger, the loop over values checks each entry with instanceof for Boolean, Byte, Short, Integer, Long, Float, Double and String, then calls the matching Bundle put method. For the numeric and boolean types it casts and then calls the xxxValue() accessor explicitly. Auto-unboxing does the same work once the cast is in place, so a bare cast to the wrapper type is enough. The instanceof guard already rules out null and the wrong type, so unboxing cannot throw here. I'm leaving the String branch and the branch structure as they are, including the independent if statements rather than else-if, because the aim is tidier code with no behaviour change.

The same kind of cleanup is going into the other classes in this pass: redundant casts, redundant qualified this, and a ternary that becomes &&. A test should put one value of each wrapper type into the map and check that the Bundle holds the same key and primitive value as before.